On the gender selection screen, tapping a gender moves the checkmark right away, before the profile update request finishes. If the request fails, only an error toast appears and the checkmark stays on the new choice. The screen then shows a gender that was never saved. After a failed update, the checkmark should return to the gender that is actually stored.

Right now the click handler checks the network, then calls updateGenderIcon(newGender) before sending the updateProfile request. The gender field keeps its starting value, so after an error the same button sends the request again. The onError callback hides the progress indicator and shows e.getMessage() as a toast, but it never touches the icon. So the checkmark stays on a value that failed to save.

The simplest fix is to keep the optimistic update and undo it in onError by calling updateGenderIcon(gender). Since gender is still the old value, that is exactly the state to go back to. Moving the icon update into the success path instead would make taps feel slow, so I'd rather roll back. The callback may probably run off the main thread, so I'll post the icon change with runOnUiThread. I'm leaving the existing hideProgress and toast calls as they are. I'll also update the comment to mention the rollback. A test should make the request fail and check that the icon shows the original gender and that tapping the same button sends the request again.